Our persistence entity interfaces, such as PartnerEntity, expose their fields as read-only, so code that maps API data into the database cannot assign values to a fresh entity. Make these columns writable. Also, a partner that comes without a link title or link should store nothing for them, not a forced string.

Today PartnerEntity declares its key id and every plain column (title, description, link, logo, phone, isAdmitad, priority, shortDescription and the rest) as val. A val in the interface gives the generated entity class only a getter. So the mapping code can read a partner but cannot fill one from a network model before saving. The same limit applies to the other entity interfaces: banners, coupons, categories, FAQ, cards and so on. I am changing most of those columns to var. I leave relationship collections such as MutableResult alone, because those are managed through the owner side. The annotations stay unchanged, including @get:Key and the @get:Column("0") default on isAdmitad.

partnerLinkTitle and partnerLink become String?, because those values can be missing. If they stay non-null, the mapper would have to invent empty strings. Any readers of these two fields probably need null handling, and I still need to check them.

A test should build a partner with the link fields null and check two things: that it saves and reads back as null, and that a row saved without isAdmitad reads back false.